Updating an attachment's stored address for the current storage type is broken. The storage type's segment comes out one character short, so the replacement leaves a stray character. When the type is missing from the address, the call fails outright. Copies that record their new object id need this to work correctly.

Today handleStorageAddress finds the storage type's segment with indexOf and ends the substring at `endIndex-1`, or at `length()-1` when there is no "|". Both bounds are already exclusive, so the last character of the segment is dropped. Take "FILE:abc|...": the segment read is "FILE:ab", and replace leaves a trailing "c" after the new address. When the type is absent, indexOf returns -1 and substring(-1, …) throws. This matters more now because the object copy path calls handleStorageAddress with `getStorageAddressType() + ":" + objectId` after writeObject, to record the new location.

I'll compute startIndex once. When it is -1, I'll give sa an empty string, so the existing else branch handles it; I still need to check what that branch does. Otherwise the segment runs to the "|" or to the end, exclusive. A test should cover a lone segment, a segment followed by "|", a segment after another one, and an address without the type, and it should check that the old value is fully replaced with no leftover characters.